The video player controller compares the player's duration against a bare literal, -9223372036854775807L, to detect "time unset". That number is hard to read and easy to mistype, and its meaning lives only in a comment. The same sentinel check also appears in the media time formatter. These checks should state their intent clearly and stay in line with what the media library itself uses for an unknown duration.

In `VideoPlayerController2`, `retryIfNoDuration` falls back to -9223372036854775807L when there is no player, then compares the duration to that same literal and, on a match, posts a retry runnable after 500 ms. The position-saving path uses the literal a second time in `takeIf`, so that an unknown duration becomes 0 and `min(offsetCurrent, offsetTotal)` yields 0. This value is Long.MIN_VALUE + 1, which media3 exposes as `C.TIME_UNSET`. Writing the digits out by hand means a typo could silently break both the retry and the clamp.

I will import `androidx.media3.common.C` and use `C.TIME_UNSET` in both places. A local named constant would also remove the duplication, but the library constant already states the meaning and ties the check to the player's own contract. Because the value is the same, behaviour does not change: no player still triggers a retry, and an unset duration still saves 0. `MediaViewHolder.formatTime` has the same check and gets the same treatment. A test should confirm that `formatTime(C.TIME_UNSET)` still formats as zero and that an unset duration still clamps the saved offset to 0.